When external storage is mounted, the ad SDK loads its plugin jars (base and banner) from a directory on shared storage, where any other app can overwrite them. Plugin code should only ever load from the app's private storage, so jars placed on shared storage never show ads.

Today FileUtil.getPluginDir passes its external flag straight to getDir. When the SD card is mounted, the plugin directory therefore lands under the shared root, and whatever mobwin_base.jar and mobwin_banner.jar sit there get loaded. The fix is to have getPluginDir always ask getDir for the private location and ignore the flag. Changing the one helper is better than patching each caller, and it keeps the signature so callers still compile. The download directory can stay where it is, but then what is installed from it has to be checked. At startup, PluginManager installs a pending download through FileUtil.copyFile. I'll make that step require a non-null recorded md5 that matches FileUtil.getFileMd5 of the downloaded file before copying, so a download changed on shared storage is not installed.

For tests in this file, I mount external storage and copy real plugin jars into getRootDir() + "plugin/". Then I assert that showAds() leaves banner with no children. The plugin update tests should separately check that a tampered download with a mismatched md5 is not installed at init.